The "my orders" screen misbehaves when its view is rebuilt, for example after switching away and coming back. Each rebuild stacks another set of order pages onto the existing ones, and the pages can end up without the hosting activity. Also, clearing the date filter resets the pages but seems to leave the old date remembered. The pages should stay a single set of three, and clearing should fully reset the filter.

Right now onCreateView unconditionally inserts three ShowMyOrderFrangment pages ("0", "1", "2") into `fragments` at indices 0–2. That list belongs to the fragment instance, so it outlives the view. Each time the view is recreated, three more pages are inserted at the front and the list grows. The pages are also built with `activity`, which may still be null at that point. I'll fill it from getActivity(), cast to ShowActivity, when it's unset, and only build the pages when the list is empty. I'm guarding instead of clearing and rebuilding, because rebuilding would throw away pages the adapter may still hold and lose their state. One catch is that kept pages keep whatever activity they were created with, which probably deserves a look later.

The clear-date handler hides the week label and calls loadFragmentsDate(""), but it never resets the `date` field. Any later code that reads `date` would still see the old selection. I'll set `date` to "" first and pass it through. A test should recreate the view and check that `fragments` still has three entries. It should also check that `date` is empty after clearing.